The screen-navigation code in HomeScreenActivity, and the same pattern in DashboardActivity and About, names its local Intent variables mainIntent1 and mainIntent3. Each one is a fresh, single-use intent inside a click handler, so the numbers mean nothing. They suggest the intents are related or shared when they are not, and they make the handlers harder to read and to copy safely. I'd like these locals to have one plain, consistent name in all three activities. Behaviour must stay exactly the same: same targets, same extras, same flags.

Right now every navigation path in HomeScreenActivity builds its own Intent inside an anonymous listener. The info button creates one for About and passes the dseDetails extra under "dse". The logout confirmation and two later dialog OK buttons each create one for Login with FLAG_ACTIVITY_CLEAR_TOP. The product dashboard, opportunity creation, activity status and dashboard buttons start ProductDashboardActivity, SearchContact (used twice) and DashboardActivity. The dashboard one also carries searchResults under "message". The info button's intent is called mainIntent1. All the others are called mainIntent3, even though nothing links them.

The problem is only naming. The suffixes look like leftovers from copying one handler to the next. A reader could think mainIntent3 is a field, or one object reused across handlers. It isn't: each is declared fresh inside its own onClick. DashboardActivity and About have the same mainIntent1 and mainIntent3 locals in their info, logout and error-dialog handlers, so the inconsistency is across the project and not just in this file.

My plan is to rename every one of these locals to intent. Each sits in its own onClick scope, so one short name cannot clash, and it reads naturally at each use: set the flags, add the extras, start the activity. I could pull the repeated "go back to Login with CLEAR_TOP" block into a helper, since HomeScreenActivity has it three times and DashboardActivity and About have it too. But that would change structure across several classes, and the dialog code around it differs in small ways (cancelAll, dialog.cancel, clearing Login.ACCOUNT_ID). I want a rename that is clearly safe to review, so I'll leave that refactor for another time.

The edge case to check is shadowing. Inside these anonymous classes, a local named intent must not hide something the handler body needs. Activity has getIntent(), but that is a method, not a field, so a local named intent doesn't affect it. Nothing in these handler bodies reads a member called intent after the declaration, and no use of the name comes before its declaration in its block. The word "Intent" also appears in Intent.FLAG_ACTIVITY_CLEAR_TOP, but that is the Intent type, and since Java names are case-sensitive a local called intent does not obscure it, so it still compiles.

The other changes needed are the same rename in DashboardActivity, for its About and two Login intents, and in About, for its logout intent. In About I'll keep the existing comments about CLEAR_TOP finishing the activities above Login and only update the variable they describe. It's probably worth searching the rest of the project for other mainIntent names so the convention ends up uniform. Any I find outside these three activities should get a separate look before I touch them.

No automated test can see a local variable's name, so a test should fix the behaviour the rename must keep. Clicking each home-screen button should start the expected activity with the "dse" extra, and the dashboard button should also carry "message". Each logout or error-dialog OK path should start Login with FLAG_ACTIVITY_CLEAR_TOP set. An instrumentation or Robolectric-style check on the next started intent would catch any slip, such as a line missed during the rename that leaves a flag unset.